The translate screen's language drawer listener uses an interface and callback names (d_2, with methods a, b, c and d) that are unclear and do not line up with the drawer's standard listener callbacks. The drawer's open and close handling should be wired to the drawer's regular slide, opened, closed and state-changed callbacks. That handling records the selected languages and manages the download observer, so it must run at the right moments.

Today the anonymous listener passed to mDrawerLayout.setDrawerListener implements DrawerLayout.d_2 with four single-letter overrides. I can tell what each one is for from its signature and body. d takes a View and a float slideOffset, so it is the slide callback. a stores mSwitchLeftText and mSwitchRightText into mLastFromLan and mLastToLan, and its comment says the download observer is registered from there, so it is the opened callback. b unregisters mDownloadObserver and calls changeSwitchIcon, so it is the closed callback. c takes an int newState, so it is the state-changed callback. I map them onto DrawerLayout.DrawerListener as onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, and I leave the bodies as they are.

LanguageSelectorManager has the same kind of listener. It forwards to drawerListener.a and drawerListener.b, and it has to move to onDrawerOpened and onDrawerClosed at the same time, or its callers will no longer match. Other users of these names probably exist and still need a look. I could switch to SimpleDrawerListener to drop the empty methods, or move to addDrawerListener, but I keep the scope to the renames. A test should check that opening the drawer captures both labels and that closing it unregisters the observer and refreshes the switch icon.